The "how it works" model for Cult vendor pages, CultVPHowItWorks, is an empty Parcelable shell. API responses put nothing into it, so that section can't show its title or steps. It should carry the section title and list of entries from the JSON, and keep them when passed between screens.

Right now CultVPHowItWorks has an empty primary constructor. Its Parcel constructor reads nothing and writeToParcel writes nothing. Gson has no fields to bind, so the "title" and "data" keys in the response are dropped, and any parcelled instance arrives empty. I'm giving it nullable var properties annotated with @SerializedName("data") and @SerializedName("title"), defaulting to null. Because every property has a default, Kotlin gives it a no-arg constructor for Gson to build it with, and missing keys stay null. I'm also making it a data class so equality and copying behave sensibly, the same way Testimonials, Faq, Tnc and the other sibling models are being filled in.

For parcelling I use writeValue and readValue in matching order, data then title. Both handle nulls, so I don't need per-field null flags. readValue needs a classloader that can find CultVPHowItWorksData, and that class probably has to be Parcelable (or Serializable) for writeValue to accept it. I still need to check that. A test should round-trip an instance through a Parcel with a populated list, with nulls, and with a title. It should also parse sample JSON to confirm both keys map.